The overlay block in SavedItemLambda2 still builds its first two remembered callbacks and the first overlay's content lambda from classes named ComposeScreenBlockOne and ActivityContent. Those names are unclear and do not say what the classes do. The file should refer to the properly named classes for the transition-spec callbacks and the wrapped composable content instead. Behaviour, arguments and remember semantics must stay exactly as they are, so the overlays animate and render as before.

Inside the remember block, the first two keyless callbacks are created once, on the first pass, as ComposeScreenBlockOne instances with tags 28 and 29. They are stored with updateRememberedValue and cast to Function1Lambda. Later, the first overlay passes a new ActivityContent(activity, 9) to ComposableLambdas.composableLambda under key -1062263137 as the content of VisibilityAnimator.animatedVisibility. Both names are unclear. The callbacks appear to produce transition specs, and ActivityContent appears to be a generic wrapper around a composable lambda that picks its body by an integer tag. The classes now probably live in the project under descriptive names, so these call sites need to point at them.

I only swap the constructor names. The integer arguments 28, 29 and 9 and the activity capture stay as they are, because the tag picks the behaviour inside the class. Changing a tag would quietly give a different callback or different content. The third callback, FixedBlock(0), stays untouched, and so do the composableLambda key, the enter/exit transition chain and the trailing 196608 and 18 arguments. I should search the rest of the project for leftover uses of the old names. The comment says the second overlay reuses the first overlay's animation set, so its content lambda probably needs a look too, in case it also builds an ActivityContent.

The cast to Function1Lambda must still hold, so the renamed class has to implement that interface. A compile check covers most of the risk. Beyond that, a test should confirm that the remembered callbacks are the same instances on every recomposition, and that the first overlay's enter and exit animations and content render the same as before.